The data-binding classes in this module extend an unclear base type, sa8, and take an unclear component type, rp1, instead of the standard androidx data-binding types. So the module doesn't build against the real library. The binding classes, starting with FragmentPlanningTabBinding, should build on the standard androidx data-binding base class.

FragmentPlanningTabBinding currently extends sa8 and takes an rp1 as its binding component. It passes (_root, 0, _bindingComponent) to super and keeps a single ComposeView field. Its LOCAL_FIELD_COUNT of 0 matches the count handed to super. The unclear base means the class can't interoperate with androidx tooling. The sibling bindings in the module (EditWebsiteFragmentBinding, FragmentShareEventBinding, ButtonReorderBinding and others) have the same pattern, and DataBinderMapperImpl extends op1. I'll move all of them together rather than wrap sa8.

I'll switch the base to ViewDataBinding and the component to DataBindingComponent. ViewDataBinding's constructor puts the component first, so super becomes (_bindingComponent, _root, 0). The field count still stays 0, and composeView is assigned the same way. The mapper and the Impl classes still need a look, since calls like sa8.i or impl.g probably need real equivalents. A test should inflate the planning-tab layout and check that composeView is non-null and that the binding is recoverable from the root view.